The airport-list callback in the search page presenter only accepts an ArrayList of non-null items. Results that arrive as a plain read-only list or that contain null entries cannot be passed to it. It should accept any list, nulls included, so that loading the airport list does not depend on the concrete collection type.

Today AirportListCallback is typed as a function of ArrayList<Any>. It copies that into an ArrayList<Any?> before calling onAirportListLoaded. The neighbouring RouteAirportsCallback already takes ArrayList<Any?>. The callback's input type is stricter than the presenter needs. A caller holding a List<Any?>, or a result with null slots, would probably fail to compile against the callback or fail when it is invoked. I'll widen the parameter to List<Any?> and still copy it into a fresh ArrayList, because onAirportListLoaded wants an ArrayList<Any?>. Copying also detaches the presenter from whatever list the caller owns.

I'll also add a short comment on the shape of the result: the airport list first, then the call's arguments. That ordering is easy to lose. Whoever builds and invokes this callback still needs a look, to confirm it matches the wider signature. A test should feed in a list with nulls and a non-ArrayList list, and check that onAirportListLoaded receives the same elements in the same order.